The dragon ball sync between shards loses or corrupts state in a few ways. A failed store of staged rows leaves them marked as published, so they are never retried. When a twin puts a different star's ball in a column that already holds a ball, this shard records the existing ball under the new star instead of placing it. A queued placement that the twin later deletes still appears when its chunk loads. Boot retries can also start a join too early or while one is running. Each ball should end up where the network says it is.

The publish path runs a diff on the server thread. That diff marks rows in authActive and mirroredHere as it stages them, and then it hands the staged list to ShardExecutor for ShardDragonBalls.upsert. If the upsert throws, the marks stay in place, so the next diff sees the rows as already stored and never stages them again. The failure has to give those rows back. The marks live on the server thread, so I undo them with server.execute and an unstage helper, and then rethrow so the existing error handling still runs. Undoing has to reverse what the diff did. A deleted row gets its entry back in auth and mirrored, unless something already occupies that position. A live row is removed only if the entry in auth is still that exact row object. That identity check keeps me from wiping a newer row that a poll applied in the meantime.

Boot retry has a race. bootFailed clears joining first and only then computes bootRetryTicks. It probably runs off the server thread, so tick can see joining false while bootRetryTicks still holds a stale zero and fire a new join with no back off. I move the clear to after bootRetryTicks is set. tick also needs to return early from the not-ready branch while joining is true. Otherwise it can count down the back off, or start a second join, while the first is still in flight. I should check that the rest of tick does not already guard this in some other place.

Placement in a column uses stepDownPastBalls, which can stop on an existing ball. Right now, if the block there is any DragonBallBlock, nothing is written and that position is recorded for this row's star. So star 4 arriving where star 1 sits takes over star 1's position. I considered changing stepDownPastBalls itself, but other callers may depend on how it behaves now. Instead I climb upward with m_7494_ while the block is a ball of a different star. The loop stops on any block that is not a ball, where the new ball is placed, or on this star's ball, where the existing position is adopted as before. The comment has to change to describe the climb. The loop ends because balls cannot stack forever. I am not adding a height limit here, and that is probably worth a look later.

Removal drops the position from mirroredHere and saved data, and it queues block removal for when the chunk loads. It never touches pendingPlacements, though. A ball that was parked because its column was unloaded or could not see the sky is still placed on chunk load after the twin deleted it. I drop the parked entry for that set and position, but only when its dim matches. The packed position alone does not tell dimensions apart, so a check by position only could cancel a placement waiting in another dimension.

Edge cases come up around unstage. A deleted row whose position a poll has since refilled is left alone. A row staged twice in a row is handled by the identity check. A failed upsert still throws after unstage is scheduled, so the code that follows it in the same try does not run for that cycle.

Tests should pin down two things. First, when a twin upserts star 4 at the same packed column as a ball already held here, star 4 ends up at that x and z but at a different position than star 1. Second, when a ball is queued behind a roof, then deleted by the twin, and then the roof is cleared and a ChunkEvent.Load is posted, no star 3 ball appears at that column. The upsert failure and the boot ordering are harder to trigger in a test. A store that fails on purpose followed by a later cycle that succeeds would cover unstage, if the test harness allows it.